In the services list, if I search for something and then flip the "all services" switch, tapping a row opens the dialog for a different service than the one I tapped. The dialog should always show the service in the row I tapped.

When the enable/disable pass finishes, the completion handler rereads the selected package's services with AppUtils.getServicesOfPackage. It stores them through setSelectedPackages and passes the new list to the adapter via getAdapter(...).setServices. The activity's own services list, set through setServices, is not touched, so it keeps the list from before the pass. Row clicks probably resolve the tapped position against that stale list, while the adapter draws from the fresh one. With a search filter active the two go out of step and the dialog names the wrong service.

The smallest fix is to also call setServices(this, getSelectedPackages()) next to the adapter update, so both hold the same list. Routing the click lookup through the adapter instead would touch more code, and that still needs a look. The test grants root, enters "SyncService" in the toolbar search, clicks service_all_sw, and waits for two rows. It then clicks the first row and checks that the dialog's dt_service_name shows PUSH_SERVICE's class name.